The manage-subscription screen no longer builds against the current subscription view model and the load-result status fragment. The view model now exposes the purchased plan, subscription info, renewability and edit permission as plain Kotlin properties, not getter methods. The status fragment now takes its retry action through a setter method, not property assignment. The screen should use these current APIs and behave exactly as before: same plan title and price, payment method, renewal or expiration date, section title, cancel and edit button states, and the same retry behaviour for reloading plans.

Today the fragment fills its subscription card by calling getPartnerPurchasedPlan(), getPartnerSubscriptionInfo(), getSubscriptionCanBeRenewable() and getCanEditInformations() on the view model. It wires the retry button of loadResulStatusFrag by assigning a lambda to buttonAction. The view model and the status fragment have moved to a different surface, so these call sites stop compiling. Other screens are being aligned the same way, with isLoading, isAnnualPlan and selectedMethod becoming properties, so this is part of a wider sweep and not a behavioural fix.

The fix is to read partnerPurchasedPlan, partnerSubscriptionInfo, subscriptionCanBeRenewable and canEditInformations as properties, and to pass the retry lambda to setButtonAction as a trailing lambda. I could add Java-style getter functions back onto the view model to keep this file untouched. That would put two ways to read the same state side by side and would go against how the other screens are being changed. On the status fragment, the setter is probably now the intended entry point, maybe because buttonAction is no longer publicly assignable, so I call the setter and don't try to reopen the property.

The behaviour has to stay identical, and the edge cases are the null paths. With no purchased plan, the also block on partnerPurchasedPlan is skipped and the title and value keep their layout defaults. The amount is still in cents and divided by 100.0 before being formatted as Brazilian reais. With no subscription info, none of the payment-method, date or button updates run. When subscriptionCanBeRenewable is true, the date shows nextInvoiceDate and the section title uses renewal_subscription_date. Otherwise it shows expirationDate and the section title uses expiration_date. Either date falls back to the undefined string when null. canEditInformations is read three times: for the cancel button's VISIBLE or GONE state and for enabling the two edit buttons. If it is now a computed property, the three reads could in principle disagree, but that is no different from calling the getter three times before.

The retry wiring keeps its existing limitation. It runs from setUpOnClickListeners in onViewCreated, and if the child fragment cannot be resolved by then, no action is attached. I am not changing that here. I only need to make sure setButtonAction accepts a zero-argument lambda that calls loadAvailablePlans(). The view model's property names and nullability still need a look, because the fragment relies on the plan and info being nullable and on the two flags being non-null Booleans.

A test should pin down that a null plan and null info leave the layout defaults alone. It should check that renewable and non-renewable subscriptions each pick the right date and section title, including the undefined fallback. It should check that the cancel button and both edit buttons follow canEditInformations. And it should check that triggering the status fragment's button calls loadAvailablePlans.